MainFragment casts the results of AppConfig.getProductTypes to Integer by hand wherever it reads a product type, both when building the single shelf tab and when handling the edit callback. The casts are noise. Callers should get typed integer values directly so the tab code reads cleanly and type mistakes are caught at compile time.

Right now MainFragment reads product types through AppConfig.getProductTypes(activity).get(index) and casts each element to Integer. That only makes sense if the method returns a raw or loosely typed list. When only one product type exists, index 0 supplies the ShelfFragment type. In onRangeInserted, currentPosition picks the type, and the inline comment says tab order has to match the list order. I'm making getProductTypes declare a list of Integer in AppConfig, which is a separate file. Then the casts here can go. The Integer at index 0 stays an Integer, and the edit path simply auto-unboxes into an int.

Other callers of getProductTypes probably cast the same way and still need a look. Any place that puts a non-Integer into that list will now fail to compile, and that is the point. Nothing about runtime behaviour changes. A test should check that the first-entry and currentPosition lookups still return the same type values. It should also check that a null element would still throw on unboxing, just as it did before.